When a Mega Blizzard warning takes the same day a normal blizzard warning was due, the normal blizzard is lost for good. Its schedule day passes and nothing ever moves it on. A warning pushed aside by another blizzard should instead go out on the next free day. Stopping a blizzard by command should move any schedule that is already due, so its warning does not come straight back.

In BlizzardManager, both warnings compare the current day for exact equality: the Mega warning 2 against getNextMegaBlizzardDay() - 2, and the normal warning against getNextNormalBlizzardDay(). The mega check runs first and returns. So when both are due, the normal target day simply goes by, and the next day's equality check fails forever. I will change both checks to "day >= target". A skipped warning then fires on the first free day after the one that took it. Mega still wins on a shared day because of the ordering.

That breaks "/frostedsouls blizzard stop". It currently resets only the state, so a due schedule would fire its warning again on the next tick. The command now needs to advance any due schedule by its configured interval from today, the same way the natural end in tick does. For the mega schedule, "due" has to mean next mega day minus 2 is at or before today, to match the warning. The tests pin several cases. With normal and mega set to 60 and 62, the normal warning arrives on day 63. Stopping on days 22 and 58 gives 37 and 118. A manual start on 119 pushes the mega warning to 120. The old assertion that day 23 is quiet no longer holds.